The selection zoom on this history view misbehaves. Every redraw starts another background ticker, so threads pile up while the zoom runs, the steps come faster and faster, and the view wastes work. Deselecting also does not animate back: the zoom just stops wherever it is. I want one steady ticker driving the zoom, and both selecting and deselecting should animate smoothly to their bound and then stop.

Right now `onDraw` calls `threadStart()` on every frame. Each thread loops while `display` is true and sends a message to `handler`, which steps `curZoom` and calls `invalidate()`. That redraw calls `onDraw` again and starts yet another thread. The number of tickers keeps growing until `display` turns false, so the step rate speeds up as it goes. `RequestColor()` sets `display = false` when deselecting. That stops every ticker at its next check, so the zoom-out never runs.

I'll keep one running ticker in a volatile `ticker` field. `onDraw` starts a thread only when `display` is true and `ticker` is null. The handler clears `ticker` once `display` goes false, which is when the bound is reached. `RequestColor()` sets `display` to true in both branches, so the next invalidate starts a ticker toward whichever bound fits the new `requestMode`.

There is a timing problem to handle. A thread that has already been dropped may still be sleeping when a new one starts, for example when the user toggles right after a bound is reached. So the loop also checks `ticker == this`, and a stale thread exits instead of adding steps. The field is written on the UI thread and read by the ticker, which is why it is volatile.

A test should toggle selection on and off and check three things: `curZoom` moves to each bound at a constant rate, only one ticker thread is alive at a time, and no thread stays running once the bound is reached.